In the navigation drawer, opening the 삼합인장 section and then switching to 운성, 주역 or 사주 leaves that section's leftovers on screen. The second info text keeps the 인장 wording, and the bottom image keeps the tall height that 인장 gave it. Each section should show only its own content no matter which one was opened before, so people are not shown the wrong explanation under the wrong heading.

The 인장 branch sets chugmunInfoText2 to injangInfoText2, sets bottomParams.height to 1000 and applies it to bottomImage, then loads injang3 into the image. The 운성, 주역 and 사주 branches change the icon, the first text, the top image and the button label. Each of them also calls bottomImage.setLayoutParams(bottomParams), but none touches the height or the second text. Because bottomParams is one shared object, after a visit to 인장 those branches re-apply a height of 1000 and the old second text stays. The fault depends on the order in which sections are opened, which is why it is easy to miss.

I considered keeping a separate params object for each branch. The simplest fix, and the one that fits how the code already reuses bottomParams, is to have each of the other three branches clear chugmunInfoText2 and set bottomParams.height to 0 before the setLayoutParams call they already make. That makes every branch state its own layout instead of relying on whatever ran last. I'm assuming a height of 0 is the intended collapsed state. Whether the starting height of bottomParams was 0 still needs a look, as do any other menu branches that share bottomParams. I'll also reword the comment on the 인장 branch so it says the other buttons set the height and the second text back. A test should open 인장, then each of the other three sections, and check that chugmunInfoText2 is empty and that bottomImage's layout height is 0.